On Android 9 and below, the file path reported for a downloaded contract is the Uri's own path, which does not point to the real saved file. Callers need the actual location of the file in the public Downloads folder so it can be found and opened.

Right now getFilePathFromUri has two branches. On Q and above it rebuilds the path from RELATIVE_PATH and DISPLAY_NAME. Below Q it returns uri.path. That path is whatever segment the Uri carries, and it is probably not a filesystem location for the file written to Downloads. So anything that uses the result to open or share the file on older devices gets a bogus path.

On older devices the file is probably saved directly under the public Downloads directory with the name uniqueId plus fileName.value. I still need to confirm that against the save code. If that holds, the honest answer is to rebuild that same File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and return its absolutePath. I'd rather do that than try to resolve the Uri through a _data query, because the name is already known here. The catch is that this branch now relies on uniqueId and fileName.value at call time. They have to match what was used when writing, or the path will point nowhere. The doc comment needs updating to say this. A test on a pre-Q configuration should check that the returned path equals the Downloads directory joined with uniqueId plus the file name.